The Robolectric tests each repeat the same boilerplate. One piece builds the shared, activity-scoped VedamViewModel, and another starts Firebase's init provider with its authority string. If the factory or the authority ever changes, every copy must change with it. These should live in one place in the test host so the tests stay consistent.

Today the donation sheet test builds a ViewModelProvider on the activity with VedamViewModel.Companion.getFactory() inline, just to check that the sheet's view model is that same activity-scoped instance. CardScreenTest keeps its own private viewModel helper that does the same thing. Start and AnalyticsFragmentTest each call Robolectric.setupContentProvider with the FirebaseInitProvider authority by hand, and AppHost.start does it too.

I'll give AppHost two static helpers. One returns the activity's view model through the same provider and factory. The other starts Firebase, and start() calls it first. I'm using plain static methods because AppHost is already the final utility class that launches the app and finds its screens. A base test class would force an inheritance change on every test, so that isn't worth it. In this test the assertSame has to keep comparing against the activity-scoped instance, and it still gets the same instance because the provider is keyed on the activity. That lets me drop the ViewModelProvider and VedamViewModel imports. CardScreenTest loses its private helper and its now-unused imports. The assertions themselves stay the same. Only their source of the view model moves.